Translating with a map of replacements garbles values that contain a dollar sign or a backslash, and it can even throw. Labels often hold such text, for example prices. Each replacement value should appear in the translated text exactly as given.

In Translator, the overload that takes a map fetches the translation for the key. It then calls String.replaceAll once per map entry, in the HashMap's iteration order. Both the key and the value of each entry are read as regex syntax. The key as a pattern is intended, and the existing comment documents it. The value, though, is read as a replacement pattern, so "$1" is taken as a group reference. With no such group in the key, that throws. A lone backslash escapes the next character or fails at the end of the string. This is why label text comes out wrong.

I'll wrap each value in Matcher.quoteReplacement and import java.util.regex.Matcher. The key stays a regex, since callers probably rely on that, so quoting it with Pattern.quote would change existing behaviour. I'll update the comment to say keys are regex and values are literal. A test should use a key that matches an escaped "$(BEST)". Its value should hold a "$1", a backslash and quotes, and the test should check that these come back verbatim.